When I place the caret at the end of a word by clicking or setting it, then press Ctrl+Space, the completion choices either don't open under that word or land somewhere stale. Often the menu fails to find a caret location at all. The choices should open right under the word being completed.

The completion action positions its popup from editor.getCaret().getMagicCaretPosition(). The magic caret position is only maintained for up and down caret moves, so after a click or a programmatic setCaretPosition it is either null or left over from an earlier vertical move. When it is null we log "Cannot get carret location !" and fall back. Otherwise the menu opens at the wrong spot.

I'll ask the editor where the caret actually is by calling modelToView2D(getCaretPosition()) and taking the location of its integer bounds. modelToView2D can throw BadLocationException or return null, so both cases leave caretLocation null and reuse the existing warning path rather than adding a new one. Rectangle2D needs importing. A test should set the caret at the end of "SE" and press Ctrl+Space. It should then check that the popup sits at the caret x minus the width of "SE" and one line height below the caret y.